The payment gateway manager screen still depends on the old dialogs and presenter from the legacy packages. Its settings button should open the cash discount settings, and adding or editing a gateway should use the current gateway dialog. After any add, edit or delete, the list should refresh from the server's response, so it stays in step with the server.

Right now MgrPaymentGatewayActivity imports PaymentGatewayDialog, PaymentGatewaySettingDialog and PaymentGatewayController from the bare dialog and presenter packages. showSettings opens PaymentGatewaySettingDialog. showGatewayDialog builds a PaymentGatewayDialog for the chosen gateway and attaches an ItemConfirmListener. Those classes belong to the legacy layout, and the rest of the screen already uses app.dialog.DialogListeners. So I am moving the activity onto app.presenter.PaymentGatewayController, app.dialog.PaymentGatewayDialog2 and app.dialog.CashDiscountDialog. The settings action becomes the cash discount dialog, because that is what the setting really controls now.

I keep the presenter's class name, so the activity's existing calls to it can probably stay as they are. The new presenter runs every request through a ProgressTask and hands the returned map to activity.loadGateways. That means loadGateways has to be public and accept a Map<String, Object>, which I still need to check. PaymentGatewayDialog2 must offer the same (context, gateway) constructor and setItemConfirmListener, or the confirm wiring breaks. A test should check that the settings action opens the cash discount dialog. It should also check that confirming the gateway dialog reaches the presenter, and that a successful load, add, update or delete reloads the list from the returned data.